The configuration failure screen stops compiling after the shared design-system components were reworked. The scaffold now takes its trailing top-bar actions under a different parameter name, and the pager indicator has renamed its page-count argument. The screen needs to build again, and its help action and troubleshooting page indicator must keep working as before.

ConfigurationFailureScreen wraps its content in DevialetScaffold, which gets the back handler and, under topBarActions, a TopBarActions slot wired to onClickHelp. Below the troubleshooting pager it shows a DevialetPagerIndicator with pagerItemCount set to troubleshootPageCount. The shared components have probably been reworked in another file. The scaffold seems to have split its top-bar slot so that trailing actions are now named topBarEndActions, and the indicator now takes pageCount. These named arguments therefore no longer resolve.

The fix is only to move to the new names, with no change in behaviour. The help button belongs at the end of the top bar, so topBarEndActions is the right slot and not some start-side one. troubleshootPageCount keeps feeding the indicator, now as pageCount. Other callers of these components need the same renames, so I will search for any remaining topBarActions or pagerItemCount uses. A screenshot or UI test should check that the help action still shows at the end of the top bar and that the indicator shows the same number of dots as the pager has pages.